After tapping the extract button, the progress animation's updates do not all reach the code that reacts to them, so whatever it does as progress advances may never happen. The button should end up showing its normal "extract" label once extraction finishes, reliably, including under tests.

In onPreExecute the code builds an ObjectAnimator that drives progressBar from 1 to 100 over 1500 ms with a DecelerateInterpolator. It calls start() and only then adds the AnimatorUpdateListener. Any update the animator delivers during or right after start() never reaches the listener. This can be the first frame, or probably the whole run when the test environment advances animations synchronously. The listener holds a condition on the animated value, so its branch, probably the one that restores the button state, can be skipped. I won't work around it with manual timing or by checking progress elsewhere. The cause is just ordering.

So I'll attach the update listener first and call progressAnimator.start() after it. I'll keep the duration, interpolator and range as they are, and leave the super.onPreExecute() call where it is. The test in ExtractTest should click extractButton and then assert two things: that one copy is made, and that the button's text equals getString(R.string.extract).